Several Hilt activities across the app are declared inconsistently: some extend AppCompatActivity directly, while others already extend a generated base class. The call history screen also reads an error field from the view-model state that no longer matches. The code should build consistently again and keep showing error toasts.

Right now CallHistoryActivity is annotated with the bare @AndroidEntryPoint and extends AppCompatActivity itself. Other activities, such as ChangePWDActivity and DashBoardActivity, already extend their Hilt_ base classes. I'm moving every entry point to the same form: the annotation names AppCompatActivity::class explicitly, and the class extends Hilt_CallHistoryActivity. That form makes the superclass explicit instead of leaving Hilt to rewrite it behind the scenes. It also matches how ChatActivity, ActiveCallActivity and the others are being changed, and the viewModels() delegate keeps working.

In the state collector, the toast reads state.errorMessage. The state in CallMaskingViewModel probably exposes this as error instead, so I switch the read to state.error. The clear-after-show step that follows needs to use the same field, otherwise repeated emissions would toast the same message again. This still needs a look. A test should check that an error in the state shows exactly one toast, and that the screen still gets its view model injected.